The board operas callback still depends on the project's own string helpers, StringMatch.contains and StringFormat.append, and it reads Constants.DEFAULT_VALUE into a local that is never used. The wider cleanup that swaps these wrappers for standard Kotlin stdlib calls has reached the neighbouring activities. This callback should follow so those helper classes can be dropped without any change in how avatars are rewritten.

In onDone, when the query succeeds with a non-empty list, the callback walks each Opera. If an avatar contains "http://image.qiniu.example/" and does not already contain "?imageView2", it appends "?imageView2/0/w/160/h/160" to the avatar. The local dp, taken from Constants.DEFAULT_VALUE, is never read. StringMatch.contains is probably a case-sensitive substring check and StringFormat.append a plain concatenation. Those two readings are what I still need to confirm before I replace them.

The other activities in this cleanup already import kotlin.text.StringsKt, so I'll use StringsKt.contains(var8, needle, false), with false as the ignoreCase argument, to keep the match case-sensitive. I'll use ordinary string concatenation for the append. String.contains would also work, but it would make this file differ from its neighbours. The dp local and the three unnamed imports go. EventTracker stays. A test should check three things: a qiniu avatar gets the suffix exactly once, an avatar that already has "?imageView2" is left alone, and non-qiniu or null avatars are untouched. It should also check that when the callback receives an error, null or an empty list, the board stays unchanged and the loading view is still hidden.